The upload and download progress callbacks in ScanPictureActivity put redundant float casts on both operands of their divisions, such as dividing by (float)1024 and (float)1000. This is noise that makes the rate and time maths harder to read. Part of a wider cleanup of redundant qualifiers and casts. Behaviour must stay exactly the same.

In the upload and download progress callbacks posted through handler, the KB figure is computed as (float)uploadingDataLen/(float)1024, or (float)loadingDataLen/(float)1024, and the elapsed seconds as (float)usedMillisecond/(float)1000. The left operand is already cast to float, so Java promotes the int literal on the right to float anyway. The second cast changes nothing. I drop it and keep the cast on the left. That cast is the one that matters: without it, integer division would truncate, and usedSecond would lose its fractional part, so 1500 ms would come out as 1 rather than 1.5. I leave the odd variable name `second` for a kilobyte amount alone, since renaming it is a separate concern.

Other files get the same kind of tidy-up, such as dropping fully qualified names and inlining temporaries. A test only needs to pin down that the computed KB and time values are the same as before, including fractional results for inputs like 1500 bytes or 500 ms.